The nav-item adapter for the app bar takes its click listener as a callback of an unclear, oddly named interface type, with an unclear return type. Kotlin callers cannot pass an ordinary lambda without adapting to that type. The adapter should accept a standard Kotlin function from a nav item to Unit, so any Kotlin lambda can be passed in directly as the click handler.

Right now AppBarNavAdapter stores clickListener as tY6WRyGSOJOQ0LFRnxcW<AppBarNavItemModel, i_2>. The constructor takes it with a `? super AppBarNavItemModel` wildcard and casts it down to the field type. Those names say nothing, and Kotlin call sites have to produce exactly that interface. I'm swapping both the field and the constructor parameter to kotlin.jvm.functions.Function1<…, kotlin.Unit>, which is what a Kotlin `(AppBarNavItemModel) -> Unit` lambda compiles to. I'm keeping the contravariant wildcard and the unchecked cast so callers passing a handler for a supertype still work. The null check through b_2.FA951qTbjCXvEAJ7JpTV stays as it is.

Wherever the listener is invoked, probably in onBindViewHolder, it has to be called through Function1.invoke, and I need to check that the old call used a compatible method name. Each place that constructs this adapter also needs a look, since any that built the old type explicitly won't compile any more. A test should construct the adapter with a plain Kotlin lambda, simulate a click on a bound item, and check that the lambda gets the matching AppBarNavItemModel.